In the search results list, a note whose experience text is empty can show the content text of a different note. This happens because a recycled row keeps its old text. Rows with no experience should show an empty content area, so users don't see text from another note.

In SearchBookAdapter's bind logic for record notes, holder.contentTv is set only when recordNoteBean.getExperience() is non-empty. In that case the text has its HTML stripped if it contains div or img tags, and is trimmed otherwise. When the experience is empty, nothing touches contentTv. RecyclerView reuses view holders, so the TextView keeps whatever the holder showed last, and the existing comment even notes this. The fix is to reset the view on the empty path, in line with how tipsTv is explicitly hidden when the excerpt is blank.

I'll add an else branch that sets contentTv to an empty string. Hiding the view with GONE is another option, but that would change the row layout. Clearing the text keeps the layout stable and covers both null and empty, because TextUtils.isEmpty handles both. A whitespace-only experience still goes through the trim path and ends up blank, which is fine. A test should bind a holder with a note that has an experience, then rebind the same holder with a note that has none, and check that contentTv is empty.